When a package share link is generated, the progress dialog is handled on every outcome by a general completion callback, on top of the success and failure paths that already handle it. The dialog should be dismissed once per outcome: success, failure, or cancellation of the short-link task.

In the share branch of the click handler, the short-link task from `shortLinkAsync` gets three listeners. `CartActionHandler`, wrapped in a `FunctionObserver`, runs on success. A `DialogDismissListener` with code 6 runs on failure. Both use `TaskExecutors.MAIN_THREAD`. A second `DialogDismissListener`, with code 7, is attached through `addOnCompleteListener` without an executor. A complete listener fires on every outcome, success and failure included, so the progress dialog gets acted on by that listener as well as by the success or failure path. `CartActionHandler` also receives `progressDialog` and probably dismisses it itself, so the completion callback is redundant. It may also interfere with the dialog while the success handler is still using it.

Cancellation is the only outcome neither existing listener covers. I will register the code-7 listener with `addOnCanceledListener` rather than dropping it, so a cancelled task still dismisses the dialog. The nearby comments need to say "cancel listener" too. A test should check that success, failure and cancellation each trigger exactly one dismissal path.